The debug lines in CheckTxnStsWord that log each status-word SQL query, along with its bound parameters (txCd, optionally dcFlg and subTxCd), are built with long explicit StringBuilder chains that spread over several lines. They are hard to read and awkward to keep in step with the query text. I want these log statements written in the plain concatenation style used elsewhere in the codebase. The logged text must stay exactly the same, and the guarding conditions and query execution must not change.

CheckTxnStsWord has four branches. Two of them append " AND SUB_TX_CD = ?" to qryStswInfo when subTxCd is not blank. Then, inside an if on log.isInfoEnabled(), it calls log.debug with a hand-built StringBuilder of the form "Execute SQL:[" + query + "][" + each bound value + "]". The chains are noisy and break across lines in odd places, so it is hard to check that the bracketed values match the array passed to dbUtil.execQueryBind. The same cleanup is being made in other classes, such as GenerateInnerUserNo, MessCodeTransf and GetPubParam, so this file should follow suit.

I'll rewrite each message as string concatenation with the same literals in the same order. For a non-loop expression like this, javac already compiles concatenation to equivalent building code, so output and cost stay essentially the same and only readability improves. I am deliberately not touching anything else. The guard still checks isInfoEnabled while the call is log.debug. That mismatch looks odd, but changing the level or the guard would change logging behaviour, which is outside this task. The existing debug level also differs from the info level used in the other classes, and I am leaving that alone too. Null values for dcFlg or subTxCd print as "null" under both forms, so that edge case is unchanged.

A test, if any, should check that each branch logs exactly "Execute SQL:[<query>][<txCd>]…" with the values in the same order as the bind array. The case with a blank subTxCd and the dcFlg variants are the ones to cover. Executed queries and parameter arrays must stay identical.